Picture marker symbols built from indexed-colour images, such as palette PNGs or GIFs, come out wrong after resizing: colours shift and smoothing is lost. Resized markers should look right whatever the colour model of the source picture, so palette-based icons display correctly.

When PictureMarkerSymbol rescales its picture, it makes a new BufferedImage of the symbol's width and height. It reuses the source image's type, except for TYPE_CUSTOM, which it swaps for TYPE_INT_ARGB. Indexed images report a concrete type like TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY, not custom, so the target is created indexed too. Drawing a scaled picture with rendering hints into such a target forces every interpolated pixel onto a small palette, probably a default one rather than the source's. That would cause the colour shifts and jagged edges.

The fix is to treat any source whose ColorModel is an IndexColorModel like the custom case and render into TYPE_INT_ARGB. Checking the colour model rather than listing type constants covers both byte-indexed and binary images, and any other indexed layout. Non-indexed standard types still keep their own type. A test should scale a TYPE_BYTE_INDEXED source and check that the result is TYPE_INT_ARGB with the expected colours. It should also confirm that a TYPE_INT_RGB source keeps its type.